Every job in our job package repeats the same boilerplate: an empty onAdded, an empty onCancel, and a retry rule that retries on IOException and cancels on anything else. This copy-paste clutters each job, such as the one-time pre-key refresh job, and invites drift. Jobs should carry only their own work while keeping exactly the same retry-and-cancel behaviour as today.

RefreshOneTimePreKeysJob, like its siblings, overrides onAdded and onCancel with empty bodies. It also overrides shouldReRunOnThrowable to return RetryConstraint.RETRY for an IOException and RetryConstraint.CANCEL otherwise. Its onRun refreshes keys and throws MixinResponseException when the push returns an error, so that error is cancelled while network failures are retried. The same three overrides appear word for word in the contact, user, conversation, sticker, perps, inscription and other jobs, so the rule belongs in one place.

The rule has to live in the base class, and I strip it from each job. That only keeps behaviour if BaseJob, and MixinJob, which RefreshConversationJob extends, probably through BaseJob, provide the same empty onAdded and onCancel and the same IOException-only retry. I need to confirm that, or put it there. Any job that truly needs a different retry policy should keep its own override, so I check each before deleting it. After removal, the now-unused RetryConstraint and IOException imports go where nothing else uses them. Jobs that still throw IOException themselves keep that import. A test should pin down that a refresh job retries after an IOException and cancels after a MixinResponseException.